The rate-us dialog's Rate and Cancel buttons are wired through a separate Java click listener. That listener cannot call the dialog's click handlers because they are private, so it calls them as if they were static functions taking the dialog. The buttons need to reach their handlers through an ordinary instance call.

Today RateUsDialog declares onRateClick and onCancelClick as private members. RateUsClickListener is a Java class. For index 0 it calls RateUsDialog.onRateClick(dialog, it). For any other index, negatives included, it calls RateUsDialog.onCancelClick(dialog, it). A Java caller cannot reach a private Kotlin member function, and the shape of these calls does not match a member at all, so the listener cannot reach the handlers as written. The smallest fix is to make both handlers public instances and have the listener call dialog.onRateClick(it) and dialog.onCancelClick(it). Turning them into static helpers would mean moving them out of the class, and they need binding and fragmentActivity, so that is not worth it.

Other classes have the same private-handler pattern: LocationPermissionDialog, ContactAccountsActivity, PickContactActivity and CreateGroupFragment. SettingsActivity's handlers live in a companion object, so they need @JvmStatic instead. A test should check that index 0 rates only when the integer rating is 5, and that every other index dismisses the dialog and finishes the task.